The splash screen decides whether a non-VIP user gets the connected interstitial by asking the old rating-control class. That decision should follow the reworked rating library's record of whether the user has been sent to the store, so both stay consistent.

Right now showFullAdAndReward checks UserSession.isVip first. For non-VIP users it then calls RateControl.isAllowed(mainActivity, "main") before building the "vpn_connected_full" loader on the admob and fairbird channels. The rating logic is moving into RateHelper in the same package. There, isAllowed is simply the negation of isRated, which is true once "rate_redirect_millis" holds a positive value. RateTracker.afterRateRedirect writes that value when the user is sent to the store. I am switching to RateHelper.isAllowed rather than keeping RateControl alongside it. Two classes deciding the same thing would probably drift apart, and RateControl is likely on its way out. I keep the call the same otherwise, still passing the "main" scene, although isRated ignores it.

Some things still need a look. Any other callers of RateControl need the same switch. Whatever the old class persisted may not be "rate_redirect_millis", so users who already went to the store could start seeing the ad again unless that is migrated. Note that isAllowed does not apply the daily interval; only shouldShowRate does, which is right for an ad gate. A test should check three cases. A non-VIP user with no redirect time gets the loader built. After afterRateRedirect, the loader is not built. VIP users skip it either way.